Deserializing JSON into int, long, float or double fields fails hard when the value is a string that is not a number, such as "abc". Today a ClassCastException is logged and falls back to 0, but a non-numeric string makes a NumberFormatException escape and abort the whole deserialization. Bad numeric strings should get the same treatment: log the error and use 0.

Today each numeric branch of PrimitiveTypeDeserializer guards the conversion with a try that catches only ClassCastException. If the element is not a primitive, the code uses 0. If it is a primitive, it calls json.getAsInt(), getAsLong(), getAsFloat() or getAsDouble(). A numeric string like "42" parses fine. A non-numeric string throws NumberFormatException, and the existing comment says plainly that this handler does not catch it. So the exception leaves the deserializer and the caller's whole parse fails over one bad field. The fix is to widen each catch to a multi-catch of ClassCastException and NumberFormatException. That keeps the existing log message and the fallback to 0 exactly as they are. I'd rather not check the string in advance with isNumber or a regex, because the parse itself is the real check, and doing it twice risks the two disagreeing on forms like "1e3". I also update the comment so it no longer describes the old gap.

All four numeric branches need the same change. Other branches in the file, such as short, byte or boolean, probably need a look for the same pattern. Tests should cover each of int, long, float and double. A numeric string should parse to its value, a non-numeric string should give 0 with no exception, and an out-of-range integer string such as one too big for int should also give 0.